BottomCropImage is described as only ever cropping at the bottom. Images that are wider than the view's aspect ratio should also fill the view from the top left, with the overflow cut off on the right, and the documentation should say so.

This class overrides setFrame and builds an image matrix. Its Javadoc says the image is scaled to cover the view and aligned to the top, with overflow cropped only at the bottom. The comment above mSrc likewise talks about mapping just the top slice that fits the view height. The other BottomCropImage is moving to a source rect that is limited in both width and height, taken from the top-left corner. This copy's description has to match that contract: aligned top left, with overflow cropped at the bottom or on the right. So I am rewording the Javadoc and the mSrc comment. The 100x200 example stays valid, because there the scale is 1 and only the lower half is cut.

The source rect here is still built from the full imageWidth and viewHeight / scaleWidth. Its width probably needs to be viewWidth over the scale, as in the other class. That still needs a look, so this code is not left claiming top-left behaviour it does not deliver. A test should pin down two cases. A tall image should be cropped only at the bottom. A wide image in a square view should keep its left edge and lose its right overflow, without being squashed.